Tapping a podcast card on the Pódcasts tab of Home, or any other card the Home rows can't play, does nothing beyond marking it as playing, because only songs get handled. Such a card should open its page instead, e.g. a podcast card showing its show's episodes, so Home's cards lead somewhere.

Right now `click` in HomeRows, when handed a PodcastViewModel, sets `playingEpisodeId` from the route's tail and plays a radio queue only if `song(item)` yields something. For every other item the click stops there. `route` also has no case for `MediaItem`, so a podcast card falls through to a "search/..." route. I'm adding a `MediaItem` → "podcast/{id}" route. When `song` is null, I set the view model's pending route rather than calling a navigator. The view model has no navigator, and the LoginCallbacks branch already covers the navigator path. Exposing `pendingNavigation` lets the Home route collect it, clear it and call `go`.

For that to work, several other pieces must change too. HomeContent's `cardOf` has to give the card the show's id (the first artist id, falling back to the song id). AppNavigation needs a "podcast/{id}" destination and the other page routes. A test should click a podcast card and see the show's episodes. It should also set an unknown album route and see an error.